The test that a type-filtered post list shows only events from her padoq starts the filtered list activity by building its intent by hand. That skips the path a user actually takes: opening her padoq, where the tile menu set by the deployment offers a tile that leads to the padoq's events. The test should reach the list the way a user does, by tapping that tile in the padoq's tile menu. It should then still confirm that the event appears and the basic post does not, so the whole path stays covered end to end.

Right now typeListShowsOnlyHerPadoqsPostsOfThatType gets a token for ann, creates the knitting padoq, posts one basic post and one EVENT post, and then, from the home host, calls FilteredPostListActivity.createIntent with a Target.Type built from BelraTia.Id("knitting") and ItemType.EVENT. That checks the list's filtering, but nothing in the test covers how a user gets there. The list is reached from a padoq's tile menu, whose tiles come from the deployment's tileMenu detail. So a broken tile action or a bad postType mapping would go unnoticed.

I want to drive it through the UI instead. The view package probably already has an openKnitting helper that sets up ann and the knitting padoq, runs a setup block with ann's token, and opens the padoq's view. Reusing it is better than rebuilding that navigation here. Inside the block I make the same two posts and set the padoq's tileMenu detail through backend.BackendServer.setPadoqDetail. The menu holds one tile titled "Our events" whose action is CYDADOR_FEED with params postType EVENT. I have to set the detail before the view loads, so it belongs in the setup block and not after it.

The tile menu fills in asynchronously. Before picking a tile, I wait until the "tile_menu" view, cast to RecyclerView, has exactly one child. The cast and the lookup can both throw before the view exists, so I wrap the check in runCatching and default to false. Then host.pick("tile_menu", 0) taps the tile. After that the existing wait still applies unchanged: the current activity must be a FilteredPostListActivity and "Yarn fair" must be findable. The assertions that the event is listed and "Wool swap" is not stay the same.

With this, the test pins down the whole chain: the deployment's tile JSON is parsed, the CYDADOR_FEED action opens a filtered list for the current padoq, and the postType param maps to EVENT filtering. A short doc comment states that intent. The file needs imports for RecyclerView and openKnitting. The direct createIntent call and the local token and createPadoq setup go away, though I should check whether those imports still have other users in the file before I touch them.